Many BandCommandManager method names don't match what they actually send to the band. In the period settings screen, do-not-disturb calls querySleepPeriodTime/sendSleepPeriodTime and quick view calls queryPeriodTime/sendPeriodTime. Rename these methods so each name states the band command it runs, to prevent miswired calls.

Right now BandCommandManager.querySleepPeriodTime wraps QueryDoNotDisturbTimeTask and queryPeriodTime wraps QueryQuickViewTimeTask. Elsewhere in the manager the mismatch is worse: queryStepGoal runs SyncTimeTask, queryBandSettings aborts a firmware upgrade, and queryBandTime sends a call off-hook. Callers read correctly only if you already know the mapping. In PeriodPresenter, requestPeriod and the save path choose between do-not-disturb and quick-view methods based on type. The behaviour is right, but the names hide that.

I'm renaming the manager methods after the task each one runs and updating every caller, including this presenter, BandOtherSettingPresenter, the schedulers and the receivers. I'm not adding aliases, so nothing keeps calling the misleading names. The risk is a caller that compiles but ends up wired to the wrong renamed method. I still need to check the remaining callers, including the send-side methods in the manager. A test should pin down that TYPE_DO_NOT_DISTURB reaches the do-not-disturb task and TYPE_QUICK_VIEW reaches the quick-view task, for both query and send.